The lobby activity carries several small code-quality problems that make it harder to read and trigger compiler and lint warnings. A boolean flag has a name suggesting it is a pointer. Magic numbers stand in for Android version constants. A static constant is reached through an instance. A deprecated boxing constructor is used. Base64 is called with a bare 0 flag. A log variable has a meaningless name. There is a stray semicolon after a nested class. I want this tidied up with no change in behaviour, so the file is easier to maintain and warnings stop hiding real issues.

Today the class keeps a static boolean named g_pCreateShortCut, set to false, that guards a one-time call to AndroidApi.AddShortCut(). Its "p" prefix reads like a pointer, while the flag bNeedInit and the usual naming convention would give a boolean a "b" prefix. So I am renaming it to g_bCreateShortCut. Only its declaration and the check-then-set near the nativeSendUserData call use it in this file. The startup harness in Start.launch resets lobby's statics by reflection, looping over field names as strings: "bNeedInit", "g_processExtraData" and the shortcut flag. That string has to change to the new name as well. The compiler will not catch it, and an unchanged string would probably fail at runtime when the field lookup finds nothing.

The key-hash logging loop digests each signature with SHA, Base64-encodes it with a literal 0 flag, and prints it through a variable called something. Base64.DEFAULT is the named form of that 0, so switching to it keeps the output the same and states the intent. Renaming the variable to keyHash costs nothing and makes the log line self-explanatory.

In startRequestPermission, getSharedPreferences receives this.MODE_PRIVATE. That is a static constant from Context, reached through an instance. Using Context.MODE_PRIVATE gives the same value without the warning. I need to check that Context is imported; if it is not, I add the import. The two SDK checks compare against 29 and 23. These are Build.VERSION_CODES.Q and Build.VERSION_CODES.M, so the conditions keep their meaning: the storage permission is still requested only below Q, and the results loop still runs only from M upward. Build is already referenced unqualified in onRequestPermissionsResult, so it appears to be imported.

In processExtraData, the code adds to listPushCount using new Integer(iPushcount). That constructor is deprecated, and the list is a List<Integer>, so plain autoboxing works. One edge case deserves a look before I change it. Autoboxing may return cached instances where the constructor always made fresh ones. If the bFind search compares elements with == rather than equals or an int unboxing, behaviour could shift for small values. I expect it compares by value, but I will confirm that in the loop that sets bFind.

MyHandler.handleMessage copies msg.what into a local m only to switch on it. Switching on msg.what directly is clearer, and the single case 1001 stays as it is. The class body also ends with "};". The semicolon is an empty member declaration, which is legal but odd, so I am dropping it. None of these edits touch the native library load, the permission request code 20181107, or the toast text.

For tests, the main thing to pin down is that Start.launch still runs through create, start and resume. In particular, resetting the renamed flag by name must succeed, and the shortcut must be added exactly once across repeated passes through the callback that sets the flag. It would also help to check that processExtraData still treats a repeated push count as already found, so the autoboxing change is covered. Beyond that, the existing behaviour should stay identical, because every other edit in the file is a naming or constant substitution with the same value.